The challenge detail screen shows a runner's place as a bare number such as "2", so it is unclear how many runners that place is counted against. The screen should also show the field size, for example "of 2", so the standing makes sense. The job test should check this.

In ChallengesJobTest, Bea opens "Spring 50" and the test waits until the detail screen's texts include "2 runners", the place label, "2", and the view-leaderboard action. Only Ada has run, so Bea is second. Nothing in that wait checks that the place is shown against the total number of runners. If the screen drops the total, the test still passes.

I'm adding "of 2" to the same containsAll wait next to the bare "2", rather than writing a separate assertion. That way the new text is checked in the same settled-screen wait, and the step stays short. The exact string "of 2" has to match whatever the screen produces. It probably comes from a formatted resource, so I still need to check its wording. The comment changes to "second of two" to match. The profile job test gets a similar change, also checking "View all" alongside "Friends (1)".